In S2SAdViewMapper there are throwaway locals that make the code harder to read. One is a oddly named variable that only holds the image path string. Another is an unused read of CacheManager.TAG. A third is a temporary that gets returned straight away in the Uri fallback. They should go, and behaviour must stay exactly the same.

Right now the image-loading callback resolves the asset Uri and copies imagePath.toString() into a local named painPath. Its only job is to be passed to BitmapLoader.load. In the download branch, a local tag is assigned CacheManager.TAG and never used before cacheManager.download is called. resolveAssetUri ends by putting Uri.parse("") into parse and then returning it. None of these locals adds meaning. The name painPath is unclear and distracting.

I'll inline the string into the BitmapLoader.load call, return Uri.parse("") directly, and drop the unused tag. Reading a static constant into an unused local probably has no effect worth keeping, but it's worth checking that nothing depends on it. Evaluation order stays the same because toString() is still evaluated before load. The fallback still returns a non-null Uri. The null imageUrl case still resolves through "". A test should confirm the bitmap is loaded from the same resolved path and that the empty-Uri fallback is still returned.